The download screens and their dialogs (season choice, episode list, library lists, confirmation questions) have no shared colours for their main and dimmer texts or for the two parts of the progress slider. Each screen would otherwise pick its own values and drift apart visually. They need one common source in the app's colour object.

AppColors currently holds Long-packed colours such as adultRating, tariffBadge and paidTariff, kept as JvmField values for callers that want raw longs. The new download screens are Compose code that passes Color directly, for example to TextComponents.text's color parameter. They need a main text colour, a dimmer secondary one, and an active and inactive colour for the progress bar. So I am adding Color-typed properties rather than more longs. The main text colour follows theme.TextColor, and the active slider part uses AccentColor, so both stay tied to the theme. The secondary text and inactive slider are fixed greys.

Some callers probably reach the main text colour through a getter named getMainTextColor. I keep textColor with a JvmName annotation for them and expose primaryText, which holds the same value, for Kotlin code. A test should check that primaryText and textColor match theme.TextColor and that sliderActive equals AccentColor.